On the horoscope list screen, the loading indicator never goes away when a feed download fails, or when a request finishes without usable data. The screen appears stuck, and the user is not told anything went wrong. Also, a response with an empty article list crashes the screen. Failures should hide the loading state, show a short "can't download feed" message, and leave the screen usable.

There are two request listeners in OroscopoListActivity. Their onRequestFailure methods only log the SpiceException, so the loading UI stays up and the user gets no feedback. In the first listener's success path, work continues only under an if branch. When that condition is false, nothing happens and hideLoading is never called. In the second listener's success path, the article list is handed to replaceContent as itemArticle.get(0) whenever mService is non-null. The comment there already notes that an empty list throws IndexOutOfBoundsException. The null-result branch shows the "can't parse" toast but also leaves loading visible.

I'll make both failure callbacks show a toast with R.string.error_cantdownload_feed and call hideLoading. I'll add an else branch that hides loading in the first listener, and call hideLoading in the second listener's null-result branch. For the empty list, I'll guard with !itemArticle.isEmpty() and leave the current content as is, rather than inventing a placeholder fragment. I'll update the comment to match.

One open point is whether the empty-list case with a non-null service still hides loading. I can't confirm that from this method alone, and I need to check where hideLoading otherwise runs. Tests should cover four cases: failures hide loading and show the toast, a null result hides loading, an empty article list doesn't crash, and a non-empty list still replaces the content with the first article.